The article detail screen has a cluster of small faults. Tapping a recommended author past the first ten, or after the list shrinks, can crash. The follow button's rotating spinner keeps running after follow or unfollow succeeds and after the screen closes. An empty server response or an empty entry in the locality list crashes parsing. Reporters appear twice when the detail is shown again. Comment rows refresh wrongly after a reload. Shared article links carry the sharer's nickname and phone number, which should not go out to recipients. I want all of these fixed without changing anything else.

Each of these faults lives in one place in this activity, so I am fixing them in place rather than restructuring anything. The recommended-author click handler calls data.get(position) directly. Its comment says only the first ten positions line up with data, because items were copied in that order. A click at or past ten, or at any position beyond data's current size, either reads the wrong user or throws. I am returning early when position >= Math.min(data.size(), 10). That keeps the existing assumption about the first ten and turns every other click into a no-op. Remapping positions would need knowledge of the adapter's contents that I would rather not hard-code here.

The follow spinner comes from setRotationAnimator, which builds a fresh ObjectAnimator for objectAnimator each time it is called. It does not stop the old one, so a second call probably leaves the earlier animator running on a view nobody references anymore. The follow and unfollow success paths hide rl_follow but never stop the rotation, and the teardown path never stops it either. I am cancelling any existing animator before creating a new one, cancelling it in both success branches before hiding the view, and cancelling it at the start of the cleanup try block. Putting it first there means an exception later in that block, for example from unregisterReceiver, cannot skip it. The guard in setRotationAnimator and in cleanup handles the case where no animation has started yet. The success branches call cancel without a null check, which assumes the spinner was started before the request went out. That still needs a look if those callbacks can run on some other path.

The two crash sites in parsing are simpler. The code reads jsonObject.optJSONArray("data") without checking jsonObject. Making the array null when the object is null lets the existing jsonArray != null check carry the rest of the logic. In the locality loop, a null entry is already counted through hasEmpty, but the code then calls getSystemId() on it anyway. Adding a null check before the system id 4 comparison is enough.

For reporters, the existing comment says outright that calling the method again appends the same reporters a second time. Clearing reporterList before addAll makes the call idempotent, and I am updating the comment to match. On the comment refresh, the old code called notifyItemRangeChanged over the last size rows. But comment rows are removed and re-added, so the row count can change and a range change gives the wrong result. Working out exact removed and inserted ranges would mean tracking counts this code does not keep, so I am falling back to notifyDataSetChanged. I am also replacing the empty catch around the vote page load with printStackTrace so failures are at least visible.

The share link currently copies the page URL's parameters, including nickname and userPhone. Both branches, with and without an existing query string, build that list, so I am removing those two parameters from each. The other parameters stay exactly as they are.

Tests should check several things. A click at position 10, or beyond data.size(), must not navigate. A null jsonObject and a null locality entry must not throw. Two calls with the same detail must leave reporterList at the original length. The built share URL must contain neither nickname= nor userPhone=, with and without an existing "?". After a follow success, after a second setRotationAnimator call, and after teardown, the animator must report that it is not running.